The app's dialog and button callbacks are written against a project-specific callback interface and its own lambda and null-check helpers. Kotlin code cannot pass its ordinary lambdas to these callbacks directly. They should take standard Kotlin no-argument, Unit-returning function types instead.

Right now ConfirmYesListener keeps the yes-button action as a `functions.Callback`, alongside the binding and the Dialog it closes. ConfirmDialog.showConfirm passes that Callback through. The action classes such as DismissAction and UnlockContentAction extend `runtime.LambdaBase` and return Object from invoke. That set of types duplicates what the Kotlin stdlib already provides, and it forces callers onto types they wouldn't otherwise need. I'm switching the field and constructor parameter to `Function0<Unit>`, and the same goes for showConfirm, ImageButtonPressListener and ConsentDialog's links.

The action classes become `Lambda<Unit>` with a Unit-returning invoke. Null checks move to `Intrinsics`, and the `AppPackage` holder becomes `Ref.ObjectRef`, which changes `.value` to `.element`. Behaviour should stay the same. Every call site that builds or passes these callbacks needs checking, including the files I'm not touching here. A test should confirm that pressing yes still calls `onYesClick` exactly once and closes the dialog.